Several fragments and popups gate runtime-permission requests and API-specific behaviour on bare SDK numbers such as 22 and 24. Readers must translate these magic numbers mentally. They should be expressed through the platform's named version codes so the intent is clear, with identical behaviour.

In getAUDIORoot, the microphone permission request runs only when Build.VERSION.SDK_INT is greater than 22 and RECORD_AUDIO is not yet held. Otherwise it shows search_voice_ll. The literal 22 stands for the last release before runtime permissions, which is Lollipop MR1. The matching gates in CommondityFragment's camera and audio helpers use the same literal. The checks in ComfixSettingPopup.showAsDropDown and GFQrCodeFragment's image picker use 24, which is Nougat. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and N for 24.

I keep each comparison operator exactly as it is, "greater than" for the permission gates and "at least" for the Nougat ones. Rewriting the permission checks as "at least M" would read better, but keeping the operators makes the change a pure rename with no behaviour risk. The request code 122 must still match @AfterPermissionGranted(122), and I leave it untouched. A test only needs to confirm that behaviour is unchanged on API 22, 23 and 24. The project's other SDK_INT checks probably need a look for the same cleanup.